In the filter-condition chooser activity, the helper named `isContain` reads like a yes/no check, but it actually returns a position in `checkList` or -1. Callers look confusing, especially where its result goes into `checkList.remove`. The helper should get a name that says it returns an index, with behaviour unchanged.

Today `isContain` walks `checkList`, compares each entry's id with the given `NutrientElement`'s id, and returns the matching position or -1. The checkbox handler calls it three times: it guards the add so ids stay unique, it guards the remove, and it supplies the argument to `checkList.remove`. Because the name sounds boolean, a reader can easily miss that the remove goes through `remove(int)` and not `remove(Object)`. There is even an inline comment that exists only to explain this. The fix is a rename to `indexInCheckList`, which states both the return meaning and which list it searches.

I rename the method and update each call site, and I also update the comment that names it. The logic stays the same: the -1 sentinel, id-based equality, and the repeated lookup before the remove. Caching the index in a local would be tidier, but I'm keeping this to a pure rename. The method is private, so no other file should refer to it, though a quick search is still worth doing. A test should confirm that checking, unchecking and re-checking an element keeps exactly one entry per id in `checkList`.